When a recording is too short, the dialog shows a "time too short" warning and is meant to close itself after one second. If a new recording dialog opens within that second, the pending auto-dismiss closes the new dialog instead. Only the dialog that showed the warning should auto-close.

In RecordDialog, both branches that show R.string.time_too_short post a Runnable with a 1000 ms delay. When it runs, that Runnable reads the `dialog` field and dismisses whatever the field holds. The comment says the field is read at run time because dismissDialog may have cleared it. That covers the null case, but it misses the case where the field has been set to a fresh dialog for the next recording. In that case the timer closes the new dialog too early.

I will capture the current dialog in a final local, `shown`, before posting, and have the Runnable dismiss `shown`. That ties the timeout to the dialog it was meant for. The null check is no longer needed, because `shown` is the dialog on which the warning was just set. Dismissing a dialog that is already closed is probably harmless, but I should confirm that dismissDialog does nothing else the Runnable relied on. Both branches need the same fix. A test should open a second dialog before the delay ends and check that it is still showing after the delay.